The fields on OrderButtonContent that the preview catalogs register are named after the screen slot they fill, such as TAKEAWAY_CONTENT or SUB_PAGE_ACTION, not after what they render. That makes the catalogs hard to read and check. Each field should be named for its content instead.

Each preview catalog's static block builds a1.e_2 entries from an integer key, a lambda and false. The lambdas come either from PreviewLambda or from OrderButtonContent. The OrderButtonContent fields are named by screen and position, like CONFIRM_ORDER_SUBMIT or TAKEAWAY_SEARCH_ICON. Those names probably say little about the content itself. TAKEAWAY_CONTENT seems to hold a "my orders" label, and TAKEAWAY_SEARCH_ICON seems to hold a retry label, so a reader can be misled. I will rename the fields after their content: myOrdersLabel, retryLabel, secondRetryLabel, badgeIcon, checkoutLabel, viewOrderLabel, deliveryAddressHeader and emptyAddressHint.

This is a rename only. Every key and the false argument stay exactly as they are, and each slot keeps the same lambda under its new name. I am leaving PreviewLambda's uppercase names alone. The declarations in OrderButtonContent have to change in step with PreviewCatalogA through D. Any other reference to the old names still needs a look. A test should check that each key still maps to the same lambda it did before.